The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with how view IDs are normally referenced. They should use `R.id` everywhere so the bindings match the generated resource IDs and stay uniform across the codebase.

In `SearchInputBinding.bind`, each required child (`input`, `pills`, `search_input_clear`) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. When a lookup returns null, the code leaves the `missingId` block, and the failing `id` is then reported by name. The same pattern, with `R.ViewIds`, appears in many sibling bindings. Some of them use `ViewBindings.findChildViewById`, some use `g8.b_2.a`, and some pass the constant directly as an argument. The fix is to point every lookup at `R.id`, which is where Android view IDs normally live.

I'll change only the class qualifier and keep the field names, lookup order and `missingId` flow as they are. The id reported for a missing view stays tied to the view that is being looked up. The bindings that pass the ID inline also need their argument updated, not just the `id` assignment. I still need to check that every referenced name exists in `R.id` and that no other `R.ViewIds` references remain. A test should bind a layout with one child missing and check that the exception names that child's `R.id` entry.